The apply-to-join screen and its presenter are typed against a contract named ToastContract.ToastView. That name says nothing about which screen uses it, so the code is hard to navigate. Each screen should have a view contract named after that screen, as the other activities in the project are getting too.

ApplyToJoinActivity implements ToastContract.ToastView, and ApplyToJoinPresenter extends BasePresenter<ToastContract.ToastView>. The interface itself extends BaseView and declares the callbacks, including one that receives only an error message string. The methods are fine. The problem is the name, which describes a side effect (a toast) rather than the screen. The same mismatch runs across the codebase: MemberEditActivity uses WelcomeContract, AddStoryActivity uses CleanCacheContract, PublishDynamicActivity uses LogoutContract, and so on. I'm renaming all of these together so every contract matches its activity.

For this screen I rename the interface to ApplyToJoinContract with an inner ApplyToJoinView. I keep its methods and doc comments unchanged and update the import and the implements clause in the activity, plus the presenter's type parameter. I'm renaming the existing contract rather than adding a new one and leaving ToastContract behind. Anything else that still imports ToastContract probably needs a look, because a leftover reference would stop compilation. There is no behaviour change to test, so a clean build is the check.